The session service's method names mislead callers. `getGuestToken` returns the value that push reporting, crash reporting, cache and red-point setup all treat as the user id. Callers should be able to ask for the user id under that name, with the other session value under its own clear name.

The session protocol is being renamed across the code. What callers read as `getGuestToken` becomes `getUserId`, and what `getUserId` returned so far becomes `getTicketText`. This chat room test registers a stub session through a dynamic `Proxy`. The stub matches on method name strings: it answers "10001" for `getGuestToken` and `getUserId`, returns 0 for int-returning methods, and null for everything else. Because the match uses plain strings, the compiler will not flag a stale name. After the rename, a call to `getTicketText` would fall through to null. The signed-in user would then quietly change in the test, and it could fail for reasons that look unrelated.

I keep the stub's behaviour the same. It still answers both id-style methods with "10001", so the chat room still sees user 10001, and the int and null fallbacks stay as they are. Only the names it matches change, to `getUserId` and `getTicketText`. The other proxy stubs in the project, including the one in `StartApp`, match on names the same way and probably need the same update.